Clicking empty space on the Monty Hall board, such as the gap between two doors or the margin left of the first door, should do nothing. Right now the tests only cover clicks on door centres, so nothing pins down that stray clicks leave the game and the win/loss counts alone.

The test helper press sends a MOUSE_PRESSED event at y 70 and x = 55 + door * 95. That is the middle of a door, so every test hits a door squarely. I suspect the board's mapping from x position to door index is loose enough that a click at x 100, between door 0 and door 1, or at x 5, left of door 0, could be taken as a door. That would open something or change doorStates mid-round. I'll check the hit-testing in the board and make sure those positions are ignored.

For the test, I'm splitting out a click(int x) helper that takes a raw x coordinate, and press will call it. I'd rather not extend press with offsets, because door-relative coordinates can't easily describe the margin. The existing scenario already snapshots doorStates, presses an already-opened door and asserts nothing changed with assertArrayEquals and assertCounts(0, 0, 0, 0). I'll add clicks at 100 and 5 to that same scenario so the same assertions cover all the ignored inputs. Separately, BufferedCanvas should dispose the old bufferGraphics before it replaces it on resize.